The TV profile screen tests check the words in the subscription and account cards, but not their pictures. Today a tariff option could lose its tick, or the account card could lose its icon, and the tests would still pass. The tests should also fail when those images go missing, because on a TV screen these visuals are part of what the user reads.

In TvProfileTest, the subscription card test already checks the words in order with TvStart.placed: the title, the tariff's options, and the button at the foot. After a DPAD_CENTER press it waits for the paywall. The auth card test checks the title, the email and the logout text the same way. Neither test looks at an image, so an option row that renders without its tick, or an auth card with an empty icon, goes unnoticed. The sibling TV tests are already adding drawable checks, such as cardLogo on the support card and the block screen's cover and logo. This file should match them.

For the subscription card, I'll take the optionsContainer ViewGroup and go through every child, asserting that each child's optionIcon ImageView has a non-null drawable. Looping over childCount covers however many options the tariff has, rather than fixing a number in the test. The word check above it already pins the three options. For the auth card, I'll look up imageView2 inside profile_auth_card, not across the whole window, so a same-id view somewhere else can't satisfy the test. Both checks go before the DPAD_CENTER press, while the card is still on screen. A null drawable is the signal I want. Checking that the view is merely visible would pass for an empty ImageView. I still need to confirm that these ids are the ones the option item and auth card layouts actually use.